In the homework question views for these question types, the score text keeps the wrong-answer colour after a correct answer. This happens when a view that earlier showed a wrong answer is reused. A correct answer should always show in the right-answer colour so students are not misled.

In QuesType7Or8Or9Or16Holder, the wrong-answer branch sets the score text to "正确答案：" plus the letter. It also sets the wrong drawable and applies R.color.homework_score_textsize_wrong to getScore(). The correct branch sets the right drawable but never touches the text colour. Holders and their views are probably reused across list rows. So once a score view has been painted with the wrong colour, it keeps that colour when it later shows a correct answer. The comment there already admits that nothing resets it.

The fix is to set the colour on both branches. In the correct branch I apply R.color.homework_score_textsize_right right after the right drawable, and I drop the now-stale comment. I could reset the colour once before the if, but setting it explicitly in each branch matches how the drawable is handled and is easier to read. The Type6Adapter choice views have the same kind of leftover state, so I reset their visibility, enabled flag and colour there too. A test should bind a wrong answer, then a correct one, to the same holder and check that the score colour is the right-answer colour.